The Robolectric tests each manage their own helper objects. ShopMapTest creates a ShopTestSupport and calls start/stop in @Before/@After. HourlyBookingTest juggles an OrderTestSupport and a separate ShopTestSupport, and it has to remember to stop both. It also reaches into BookingTestSupport for list helpers. Every test repeats the same long Robolectric.buildActivity(...).setup().get() chains and the same shadowOf(...).getNextStartedActivity() checks. I want one shared test support that starts and stops itself around every test. I also want its common screen operations to read as short calls, so the tests show user steps rather than Robolectric plumbing.

Right now ShopMapTest holds a ShopTestSupport field and calls s.start() in setUp and s.stop() in tearDown. It opens RestaurantsActivity through Robolectric.buildActivity(...).setup().get(), waits with ShopTestSupport.waitFor, and clicks startMap_ib. Then it pulls the started Intent through shadowOf(list).getNextStartedActivity(), asserts its component class name, and builds RestaurantMapActivity from that intent by hand. The other tests follow the same pattern with different helper classes. HourlyBookingTest needs both OrderTestSupport and ShopTestSupport just to log in and place the device, which shows the helpers are split along lines the tests don't respect.

I plan to merge these helpers into one TestSupport that extends JUnit's ExternalResource. Its before() points the active network's extra info at a non-empty APN, starts the HbdServer, sets the hbd.server property, and logs in if as(mobile) was given. Its after() stops the server, clears the property and resets LocationClient's geocoder. Tests then declare it with @Rule, and the lifecycle can't be forgotten or half-done. I prefer a rule over a common base class because ZxingScanTest still needs its own @Before for ShadowMediaPlayer. A rule composes with that, and an inherited setUp would clash with it.

For ShopMapTest I'll use the static helpers open, openNext and waitFor. openNext(list, RestaurantMapActivity.class) has to keep the old check. It should assert that the next started activity is of the expected class before building it. Otherwise the test silently loses the assertEquals on the class name. I'll drop the final modifiers on locals, since effectively-final is enough for the lambdas. The unused imports go: Intent, shadowOf, Robolectric, After and Before.

Every other test using ShopTestSupport, OrderTestSupport or BookingTestSupport has to move over too. That includes ZxingScanTest in the zxing package, so the helpers it imports must be public. The tests should still pass unchanged in meaning: nearby shops appear as map overlay marks after the location resolves, and the map screen is really the one launched from the list.